The shared activity base class has cryptic helper names for toasts and alert dialogs: e, e2, a and a2. Calls like a("", ...) or a2(...) say nothing about what they do. These helpers should have descriptive names so the game list, login and other screens are easier to read and maintain.

In Activity_GameList, askToRetryConnect opens a two-button dialog by calling a2 with OK and cancel listeners. The error branch calls a to show "FATAL ERROR: " plus the error code. In QRActivity, a2 is overloaded: the three-argument form forwards to the four-argument one with a null cancel listener. That overload hides whether a cancel button appears. So I'll rename it to two distinct names, showAlertWithOk and showAlertWithButtons, rather than keep one name with two arities. The others become showToast, showLongToast and showAlert. The names are descriptive, and the method bodies stay as they are.

This is a rename only, so the dialog text and the retry and maintenance branches stay the same. Every subclass of QRActivity that calls the old names must be updated, including Activity_Login and probably other activities. I still need to check the whole project for leftover calls to e, e2, a and a2. There is little to test beyond a clean build. The retry dialog should still call tryToRequestGameList on confirm.